The main screen's pager is supposed to switch pages only when a tab is tapped, never by swiping. The start-screen test doesn't check this, so swiping could quietly come back. The test should pin the pager to tab-only navigation.

The start test opens the main screen, checks the word list (57 entries, "Answer" first) and checks that mCustomViewPager starts on item 0. It never checks how the pager reacts to touch. The pager is a custom class, probably made to block swipes, but nothing in the test confirms that. If someone swaps it for a plain ViewPager or drops the override, no test would fail.

Simulating a full drag through Espresso would be fragile under the test harness. Instead I'll build a single ACTION_DOWN MotionEvent at (300, 300) and pass it straight to onInterceptTouchEvent and onTouchEvent. Both must return false. That means the pager neither takes the gesture from its children nor handles it itself. This needs imports for MotionEvent and assertFalse.

Other tests, such as the thesaurus loader check, change alongside this one. They don't affect this assertion.